The shared application object keeps the education options in a list called historyList and the monthly-salary options in a list called favoriteList. Nothing about those names says what they hold. Anyone reading the dialogs in the keyword search screen, the job detail and job posting screens, or the various pick listeners has to already know that "history" means 学历 and "favorite" means 月薪. These lists should be named after what they contain, everywhere they are used. Behaviour must stay exactly the same. Misleading names make it easy to wire a dialog to the wrong list.

In this fragment, showEducationDialog builds its rows with buildOptionLabels(app.historyList) and, for any row past the clear entry at index 0, reads app.historyList.get(which-1). showSalaryDialog does the same against app.favoriteList and stores salaryIndex as which-1. At search time the salary id is read again from app.favoriteList at salaryIndex, with -1 sent as "0". loadSalaryOptions only loads when app.favoriteList is non-null and empty. The logic is coherent. The trouble is only that the two lists carry names unrelated to their contents. A comment in SearchAreaPickListener already says "shared education list" to make up for that.

I rename the fields on the application object to educationList and salaryList, and update every reference. I prefer this to wrapping them in accessors or adding more comments. A plain rename keeps each call site reading the same list in the same order, so there is nothing new to get wrong. Accessors would add a layer without fixing the name that people actually see in the dialogs and listeners.

The rename reaches well beyond this fragment. The listeners JianliOptionalPickListener, JianliDualPickListener, GangweiXiangxiItemPickerListener, GangweiXiangxiSecondItemPickerListener, SearchAreaPickListener, EducationSelectListener, FabuItemPickListener and FabuSecondItemPickListener all index into these lists. Zhao_GangweiXiangxi and Gangwei_Fabu build dialogs from them and gate request 603 on the education list being non-null and empty. Comments that mention the old names, such as the "which = 3 reads historyList.get(2)" examples, should follow so they stay accurate. The field declarations and whatever code fills the lists from the server replies still need a look. Probably that code lives in the response handlers. I also need to check that nothing else uses historyList or favoriteList for a real history or favourites feature before renaming.

The edge cases are about not disturbing behaviour. The off-by-one between dialog rows and list entries in the dialogs with a clear entry stays as it is. So does the zero-based indexing in the listeners without one. The null-versus-empty loading checks, the "00" and empty-string clear values, and salaryIndex being an index rather than an id also stay unchanged. The rename must not touch any of these.

Verification is mostly that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the education and salary dialogs list the same entries as before. It should check that choosing row n still yields the id of entry n-1 where a clear row exists, and entry n where none does. It should also confirm that the search intent still carries "0" for a cleared salary and the chosen entry's id otherwise.